The timetable and sport-event job tests each write their own loop that scrolls a list until some text is displayed. The two copies have drifted apart: one steps 300 pixels and idles the main looper for a frame, the other steps 100 pixels and never idles. We want one shared, reliable way to scroll until text appears, so these tests behave consistently and stay stable.

In TimetableJobTest, finding "Jagiellonia Białystok" uses an inline AppRun.idleUntil loop. Each pass scrolls the timetable RecyclerView by 300 pixels, idles the main looper for 20 ms so the list can lay out its new rows, and then checks MainRun.shown. SportEventJobTest does the same with a 100-pixel step but has no frame idle. Without that idle, rows scrolled into view may not be laid out yet when shown runs, so the check could miss them.

I plan to put the loop in MainRun as one helper that takes the activity, the list and the text. It will scroll 100 pixels, idle one 20 ms frame, then check. The smaller step is less likely to skip past a row, and the frame idle covers the layout problem. Both tests will call this helper, and the timetable test no longer needs its imports for shadowOf, Looper and Duration. The timetable assertion should still hold with the finer step. It pins down that scrolling after the live update loads the day following the last one shown.